The React Native bundle code now gets bundle metadata through a class in the bundles.model package whose name collides with the runtime BundleManager in the bundles package. SearchBoxRNDelegate still imports and calls that model class by its old name, so it no longer compiles. It should look up bundle info through the renamed class, so the delegate builds again and stays in line with the rest of the module.

SearchBoxRNDelegate reads bundle metadata in two places. getBundleDevFlag fetches the BundleInfo for a bundleId and returns its isDev value, or an empty string when there is none. injectComponentBundleInfo fetches the same record, converts it with BundleInfo.toReactBundleInfo and hands the result to the ReactInstanceManager. Both calls go through the model-package manager's getInstance().getPackageInfo. That class is being renamed to BundleManager in the bundles.model package, and the other call sites (the runtime BundleManager, RNHostConfig, RNSearchBoxUtilsModule) are moving to it too. The old import in this file would stop resolving.

The catch is that this file already imports com.baidu.searchbox.reactnative.bundles.BundleManager, the runtime class, and probably uses it elsewhere in the file. Java cannot import two types with the same simple name. So I drop the old model import and write the fully qualified model class name at the two call sites, the same way the runtime BundleManager refers to it internally. Swapping which of the two gets imported would mean touching every runtime usage in this file, a bigger edit for no gain. Behaviour stays the same: the same lookup, the same null checks, the same empty-string fallback. No test is needed beyond a clean compile. A quick check that getBundleDevFlag still returns the isDev value for a known bundle, and an empty string for an unknown one, would be enough.